The stored user record is read and passed around as a generic menu-item object, so code that needs the user's id, device identification or session token calls getters like getColor, getSlug, getTeaser and getSummary. Nothing tells a reader which field holds what, and it is easy to send the wrong value to the server or break the registered-user check. I want the user record handled everywhere (the taxi screen, the ride request dialog, the position service and the tests) as a proper user type whose accessors say what each field is. Behaviour must not change.

Right now TaxiActivity keeps its `usuario` field as a MenuItem2. The checks that matter use that type's generic getters. The registered-user test is `getColor() != null`. The fallback account id is `getSlug()`. The session token that goes to `sendPosition` is `getSummary()`. The device identification is `getTeaser()`, which is used when calling `registerUser` and when deciding whether to show the sign-up form. The database test spells out the mapping. Slug holds the user id, teaser the device identification, pathAlias the mail, body the password, summary the token, imageUrl the mosquitto password, color the registered-user id, link the photo and title the name.

None of this is a logic bug. It is a naming problem that makes the logic hard to check. In `consultarInfo` the locals are even called `color` and `grupo`, and they actually carry an identifier and a token. Anyone editing this code has to keep that mapping in their head. A mistake here would quietly send the wrong credential.

I want a dedicated `Usuario` class in the data package with accessors named after the columns. They are `getIdUsuario`, `getIdentificacion`, `getMail`, `getPass`, `getToken`, `getMosquitto`, `getIdUsuarioRegistrado`, `getFoto` and `getNombre`, and `DatabaseHelper.getUser()` should return it. One option is to keep MenuItem2 and add well-named wrapper methods to it, but then it stays a menu item that happens to carry user data. The menu code would still share a type with persistence. A separate type ends that coupling. The compiler will then flag every call site, and that is the safest way to be sure none is missed.

The conversion has to keep behaviour exactly. In `consultarInfo`, the registered-user id is tried first, then the plain user id, and the token goes along in both branches. When neither is present, `identificacion` and `token` stay null, as `color` and `grupo` did before. The sign-up check keeps its three conditions on `getIdentificacion()`: null user, null value, and empty after trim. `consultarTaxis` still passes the device identification. In the case 0 drawer branch, I replace `loadSettings()` with a `loadUser()` that returns the new type. I still need to see where `loadSettings` is defined, probably here or in DrawerActivity, and whether anything else calls it.

The same rename carries through other places. SolicitarCarrera needs its `userData` field, `loadUserData`, `requestRide` and the registered-user check in `onCreate` converted, and its Javadoc should name the new getters. In ConsultaPosicion I rename the static `config` to `usuario`, because the old name hides what it holds. Since it is public static, I need to search for outside references to `ConsultaPosicion.config` and update them too. The `DatabaseHelper` row mapping has to fill each new field from the same column as before.

For tests, DatabaseHelperTest should check every field after an insert and update through the new getters. It should also cover three things. An update for another device must not change the user id. A reset must keep the identification but clear the user id, the registered id, the token and the name. StartupTest should check that after a first start the user id, the token and the mosquitto password are set. Those tests are what prove the column-to-accessor mapping did not move during the rename.